The start-app runner can only capture the home screen as it first opens. I want to give it two station names and have it fill in the home search form and run the search, so the screenshot shows the outgoing train list. That lets me inspect and review the results screen without clicking through the app by hand.

Today StartApp launches the activity, settles, and renders the decor view into a bitmap at the jalrodex.screenshot path, which defaults to target/start-screen.png. So the image is always the home screen. The test suite is getting a SearchSteps helper that already drives the form the way a user does. Its pickStation opens the station dialog and clicks a row by its text, failing if the name is missing. Its pickDate sets a day some number of days ahead. Its search taps search_trains_tv. Reusing these beats writing a second set of form-driving code in the runner.

I'll read a jalrodex.search property shaped like "Riyadh>Dammam" and split it on ">". If the property is missing, the runner behaves as before. I'll fill in the departure station, then the arrival station, then tomorrow's date, and run the search. After settling, I'll print the class name from SearchSteps.screen, so it's easy to check that the train list was reached before the screenshot is taken. Station names must match the rows in the lists. A wrong name fails through pickStation's check.